The toString of AnalyticsUsageStats does not work properly for the later AI-crawler counters. Several entries in its builder chain use a call with an unclear name, id1162298492, instead of append like the fields before them. The GPTBot, ClaudeBot, Claude search bot, Claude user and PerplexityBot counts should appear in the summary the same way as the other counters, so usage reports are complete and consistent.

Right now toString builds its output through a chained builder. The earlier fields, such as mNumBaidu, mNumOAISearchBot and mNumChatGPTUser, are added with append and a value formatted by NumberFormatter.UK_NUMBER_FORMAT. From mNumGPTBot onward the chain switches to a method called id1162298492. Its purpose is unclear, and it probably does not exist on the builder as a field-appending method, or at least does not behave like append. Either way, those counters do not reliably show up in the output. The simplest fix that matches the surrounding code is to call append for mNumGPTBot, mNumClaudeBot, mNumClaudeSearchBot, mNumClaudeUser and mNumPerplexityBot, keeping the same labels and the same UK number formatting. I prefer this to adding an alias or new helper on the builder, because every earlier field already uses append and one consistent call keeps the output format uniform.

The mNumPerplexityUser entry, right before toString, still uses the same odd call, and I need to look at whether it resolves and prints correctly. Other files also need checking for related usages. A test should build an instance with distinct counts for each of these crawlers and assert that the toString output contains each label with its formatted value, including thousands separators, so large counts such as 1234 render in UK style.